The plugin bridge contract is out of step with the SDK core. It still takes the old file manager type and uses the old file-name identifier in `getPluginResponse` and `listFileNames`. The bridge should accept the SDK's internal core interface, which its implementation already relies on for locking around file generation, and it should use the current file identifier type. Until then, the bridge cannot compile against the core.

Right now `PluginBridge` declares `setFileManager(FileManager)`. It also declares `getPluginResponse(FileName)` and a `listFileNames()` that returns `ArrayList<FileName>`. The core is being exposed through one internal interface, `SdkInternalApi2` in `core2`. That interface covers start, files, radio settings, LC messages and the operation lock. The identifier class in the failure package is now `FileId`. So the bridge signatures have to follow, or `PluginBridgeImpl` and every caller stop compiling.

I keep the method name `setFileManager` and its parameter name and only change the type. That keeps churn low for implementers and call sites. I could wrap the new core in a thin adapter that keeps the old file manager type, but that only duplicates the interface. The implementation changes with it. In `PluginBridgeImpl`, the `storage` field takes the new type and the javadoc link is updated. `generateFile` now builds a `FileId` and calls `acquireOperationLock`/`releaseOperationLock` where it used to call `acquireLock`/`releaseLock`. The unused `PluginAddressingMode` import goes away.

`SdkController.listFiles` probably has to return `FileId` too, and that still needs a look. I also have to take care with imports, because a separate `FileId` exists in the message package. The bridge must use the one in `failure`. A test should pin down three things: the instance passed to `setFileManager` is the one used for the lock, `generateFile` takes and releases the operation lock on the normal path, and `listFileNames` returns `FileId` values from the plugin.